Asymmetric encryption fails for any value whose UTF-8 form is longer than 117 bytes. The 1024-bit RSA key with PKCS#1 padding cannot take more than that in one operation, so encrypt logs "Unable to encrypt data!" and returns null. Callers that store longer strings, such as multi-byte text, lose the value. Encrypting a string of any length should give a result that decrypts back to the exact original. Values already stored should still decrypt, and the existing key and cipher settings should stay as they are.

The encrypt path turns the whole string into UTF-8 bytes and passes them to a single `cipher.doFinal` call under `RSA/ECB/PKCS1Padding` with a `MASTER_KEY_SIZE` of 1024. That caps the input at 128 − 11 = 117 bytes, and the existing comment already says so. Anything longer throws. The catch block swallows the exception, so the caller silently gets null. Decrypt mirrors this with one Base64 decode and one `doFinal`. Raising the key size would also lift the cap, but it would change the key parameters that existing stored data depends on. Even then the limit would only move. So I'll keep the key and transformation unchanged and split the plaintext instead.

My plan is to slice the UTF-8 bytes into blocks of at most 117 bytes and encrypt each block with its own `doFinal(bytes, offset, length)`. Each block gets Base64-encoded with the same `Base64.DEFAULT` flags, and the blocks are joined with ",". The comma is not in the Base64 alphabet, and the newlines that DEFAULT inserts are not commas, so splitting on it is unambiguous. On decrypt I split on ",", decrypt each piece, and concatenate the raw bytes. I decode UTF-8 only once at the end, so a multi-byte character cut across a block boundary still comes back whole. An empty string needs care. Looping over a range of zero length would produce no blocks, so I iterate up to at least 1 and still emit one zero-length block. Old single-block values contain no comma, so they split into one piece and decrypt as before. If `getCipher` returns null, decrypt returns null, as it does today.

Tests should round-trip strings of exactly 117 bytes, 118 bytes, several blocks' worth, an empty string, and multi-byte characters straddling a block boundary. They should also check that a value produced in the old single-block form still decrypts.